The login pages built on the abstract login view use names the base class does not offer: a context, the content box, a login type sent with requests, a listener, and calls to read or switch the current page. Those pages cannot build against it. The base should provide these names and keep them consistent with its existing state.

Today the abstract view keeps a context, a viewType that defaults to 7 (7 for onShowLogin, 8 for onShowRegister), a getViewType/setViewType pair, and whatever BaseLoginView provides, such as contentLayout and setListener. The pages expect mContext, contentView, loginType, pageListener, getCurrentPage and switchPage. I could rename things in every page. Aliasing them in the base is smaller and keeps a single source of truth. The two page methods just delegate to getViewType and setViewType. mContext and contentView are final fields taken from getContext() and contentLayout. loginType starts at 1, meaning an account login.

The listener is the part that could drift. A plain field would go stale. So I override setListener, call super first, and then record the listener as pageListener, which keeps the base class's handling intact. One edge case: the field initializers run after the super constructor. contentView is therefore non-null only if BaseLoginView builds contentLayout in its constructor. I probably need to check that. A test should confirm that setListener updates both the base listener and pageListener, that switchPage changes what getCurrentPage returns, and that contentView is the same object as contentLayout.